When the importer resolves a relationship target that an earlier, already-saved batch created, it re-fetches the matching objects from the cache context. That lookup ignores the import's entity filter, so it can pick up objects outside the filtered scope. It also does not include objects of subentities of the target entity. The lookup should respect the configured entity filter and find inherited objects, matching how objects are located elsewhere in the import.

When an object in the list was created in the changes context of an earlier batch, it is no longer in cacheEc or context.changesEc(). The code removes it and refetches by key and value with EOUtilities.objectsMatchingKeyAndValue on rel.targetEntityName and rel.targetAttributeName. That convenience builds a plain equality fetch with no extra restriction. So the context's entityFilter() is dropped here and records outside the import's scope can come back. Whether it fetches deep is unclear, and I want inheritance hierarchies covered explicitly. Both problems come from using the shortcut, so I'll build the fetch myself: an EOKeyValueQualifier for equality on the target attribute, ANDed with ImporterUtils.qualifierForEntityFilter(rel.targetEntityName, context.entityFilter()) when that returns non-null. I'll put it in an EOFetchSpecification with no sort orderings, call setIsDeep(true), and run it through cacheEc.objectsWithFetchSpecification.

The null check matters because entities with no filter must behave as before, with just the equality match. Nothing else in the file needs to change beyond the new eocontrol imports. I should still check that qualifierForEntityFilter handles a null or empty filter map gracefully. A test should cover three cases: an object saved in a prior batch is re-found; a same-key object excluded by the entity filter is not re-found; and a subentity instance is returned. The existing containsObject check should still prevent duplicates.